If the audio cache changes while a save is running, for example when a track is deleted before the saver's reply comes back, a later SAVE_CACHE with ONLY_IF_CHANGED skips the save. The change is then never written to disk. Any change made after the saver takes its copy should still count as unsaved, so the next conditional save writes it.

AudioCacheService hands the cache contents to AudioCacheSaver and marks the cache as saved when the saver's reply arrives. SAVE_CACHE with extra.ONLY_IF_CHANGED then saves only if something is marked changed. The trouble is probably that the reply clears the changed state no matter what happened in between. If a DELETE lands after the saver has written but before its reply is handled, that deletion is wiped from the changed state, and the following conditional save does nothing. The fix is for the reply to clear only the changes the saver actually captured. I plan to record which change the snapshot reflects, such as a counter taken when the save starts, and to compare it when the reply arrives, rather than clearing a plain boolean. Cancelled saves and errors should keep the cache marked as changed.

The test has to pin down that exact window. It caches a.mp3, starts the saver, and waits on getStopSelfId for the write to finish. It then deletes the file and sends DELETE before the reply is processed, clears the broadcasts, and expects the conditional save to report "SAVED".